Robolectric tests that bring up MainActivity for a logged-in driver, such as the driver trips and driver home tests, never shut the activity down after each test. The app's event bus outlives a single test while the screens' observers stay registered on it, so state can leak between tests. Each test should leave no live activity or observers behind.

Right now setUp in DriverTripsTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can move the activity past resumed, and it stays alive after the test ends. The event bus lives longer than any one test, and the screens' observers are tied to the activity's lifecycle, so they probably stay subscribed. A later test that posts events could then reach fragments from an earlier test. DriverHomeTest sets things up the same way and needs the same fix.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That runs the activity through a normal shutdown, so lifecycle-aware observers remove themselves the same way they would on a device. I prefer this to clearing the bus by hand, because it tests the app's real teardown path and does not depend on the bus having a reset hook. A short comment will say why the teardown exists. Because the main field still comes from controller.get(), the existing test bodies keep working unchanged.